The dashboard's "sales not sent to the principal" count shows up on every phone, including the owner's principal device, where there is no cash cut to send. The count, and the banner that goes with it, should appear only on a seller's phone. On any other role, Home should show no cut banner. This avoids telling the owner to send a cut that does not apply to their device.

Right now variant 11 of ReportFlowCollector takes AppSettings and always emits Long.valueOf(lastCutAt). SalesFlow kind 1 passes that on to observeSummary(value, Long.MAX_VALUE), so the dashboard counts sales since the last cut no matter what the deviceRole is. On a principal phone lastCutAt is probably 0, which makes the summary cover every sale. I want the role check to happen at the point where the settings turn into the cut time. Variant 11 should emit the lastCutAt only when deviceRole == DeviceRole.SELLER and emit null for any other role. I'll update the class comment to match. Filtering in the UI would be the other option, but it would still run a query nobody reads.

Other code has to handle the null. SalesFlow kind 1 must emit null and skip the DAO call when the value is null, and the dashboard's business state has to treat a null summary as "no banner". That part probably still needs a look. The test should record a sale after the cut on a seller's phone and check that "1 venta sin enviar al principal" appears. Then it should switch the role to Principal and confirm the banner and "Enviar corte" are gone.